Clean up a few readability problems in DatabaseHelper without changing behaviour. Several methods store a value in a local variable only to return it on the next line. In the authorization-policy path, the message read from the policy's "authMessage" entry sits in a variable called authResponse2, which is easy to confuse with the caller's authResponse. The load override also names its NameCodePair parameter pkgName, although it carries both a name and a type code. Each of these should read clearly so future maintainers do not misread what the value is.

The policy insert method puts the result of db.insert on DATABASE_TABLE_POLICIES, with KEY_CONFIG as the null-column hack, into a final local rowid and then returns it. The derived-credentials query likewise keeps the cursor from db.query, ordered by "activation_time DESC", in derivedCredentialsCursor before returning it. Neither local adds meaning or a debugging hook, so I will return the calls directly. That keeps the same argument order, the same ordering string and the same return values.

The more confusing spot is in the non-AUTHORIZED branch. There, authPolicyInfo.get("authMessage") is cast to NSString and stored in authResponse2. The fallback in displayMessage then reads "authResponse2 == null ? authResponse : authResponse2.toString()", which looks as if two versions of one response are being compared. Renaming the variable to authMessage, after the key it comes from, makes clear that the optional policy message wins and that the caller's authResponse is only the fallback. The null check stays as it is, so a policy without authMessage still shows authResponse. The toast posted through the main-looper Handler is not touched.

In load(Context, NameCodePair), the parameter pkgName supplies both getName() for KEY_PKG_NAME and getCode() for KEY_TYPE, so "pkgName" only describes half of it. I will rename it to key. The parameter name is not part of the override's signature, so callers and the AppConfigStore interface need no change, though the interface's own parameter name may be worth aligning. The selection string, the arguments and the last-row-wins cursor loop stay the same. Because this is purely a refactor, no new test is needed. Existing coverage should still confirm that an insert returns the row id, that derived credentials come back newest first, that the authMessage fallback works, and that load looks up by both name and code.